ImageBrowseView's lifecycle methods are being renamed, from init to setup and from release to recycle, and this pager adapter still calls the old names. It has to follow so the build keeps working. Behaviour when pages are created and destroyed must stay the same.

In instantiateItem the adapter builds a new ImageBrowseView for each page, gives it LayoutParams of width by height, and calls view.init(context, width, height). It then sets the view id to the page position and builds the image request from a fixed prefix plus the path. In destroyItem it removes the view from the ViewPager and calls view.release(). The comment there says the page is never reused. The change to ImageBrowseView is probably happening in that class itself, so these two call sites just take the new names, setup and recycle, with the same arguments and in the same order.

I am not adding compatibility wrappers under the old names. I will still search the project for any other callers of init or release on ImageBrowseView, since they would break the same way. Neither recycle nor setup should change behaviour here. A quick check is to swipe through pages and back: views should be set up on creation and freed after removal, exactly as before.